In the force computation for the 2D layout, the bond-term and extra-distance-term loops keep the squared x-difference in a local named `dx_do`, which says nothing about what it holds. Rename it so its meaning is plain to readers. Layout and energy results must stay exactly the same, since this is a readability fix only.

In both loops, the one over bondAtoms1/bondAtoms2 and the one over extraAtoms1/extraAtoms2, the code takes dx and dy from the point array. It stores dx * dx in `dx_do` and then computes dist as Math.sqrt(dx_do + dy * dy). The name is unclear and hides that the value is just the squared x-component. I will rename it to `dxSquared` in both places. Each is a local scoped to its own loop body, so nothing else refers to it and the rename cannot collide. I am keeping the separate variable rather than inlining dx * dx into the sqrt call. That keeps the change minimal and the expression order identical, which matters for floating-point reproducibility.

I am not touching the BOND_WEIGHT and EXTRABONDWEIGHT factors, the nearby comment about keeping the weights in step, or the dp scaling. Behaviour should be bit-for-bit unchanged. An existing layout test that checks the computed coordinates, or a regression comparison of coordinates before and after, should pin that down. No new test is needed beyond compiling and confirming the layouts match.